The news story entity's cover image type is treated as an integer, but the server sends an aspect ratio string such as "16:9". Deserialization fails or the ratio is lost, and article images can't be laid out correctly. The attached files also need to be passable as a serializable list to the detail screens.

In NewsStoryEntity, CoverImage.type is an Int that defaults to 0. The API gives this field as the image's aspect ratio, for example "16:9", so it does not fit an Int. I am changing it to a nullable String and adding a short comment that says what it holds. Null is the sensible default because some images may have no ratio. Any code that reads type as a number, such as comparisons against 0 or when-branches, probably still needs a look and will have to parse the string or handle null. A test should deserialize a story whose image type is "16:9" and check that the string survives, and it should also cover an image with the field missing.

attachedFiles changes from List to ArrayList. The new NewsDetailModel keeps an ArrayList<NewsStoryEntity.AttachedFile>, so the entity should hand over that exact type without copying. An ArrayList can also be passed through Serializable extras. Callers that assign a plain List to this field will need updating.